The local variable names in ServiceBasedPackagesFragment are hard to read. In the view setup, the package-list callback and the expand/collapse logic, locals are called findViewById, findViewById2 through findViewById5, textView2, recyclerView2 and imageView2, and the click-listener parameters are view2 and view3. None of these names says which widget it holds, so anyone reading or reviewing the fragment has to trace each one back to its resource id. I want descriptive names throughout, with no change in behaviour, so the fragment is easier to maintain and safer to edit later.

Right now the fragment's onCreateView-style setup inflates fragment_service_based_packages and pulls each widget out with view.findViewById. The result goes into a local named findViewById, findViewById2 and so on, which is passed to Intrinsics.checkNotNullExpressionValue and then cast into a field such as progressBarPackage, tEmptyViewRetry, textViewPackageName, imageViewToggle or textViewMorePackages. Elsewhere in the file, numbered names like textView2, recyclerView2 and imageView2 hold snapshots of fields before a null check. The anonymous OnClickListeners take parameters called view3 and view2. Those names carry no meaning, and findViewById as a variable name shadows the method name visually, which makes the code read worse than it needs to.

The need is pure readability. I'll rename each local after the widget it refers to. progressView, retryView, packageNameView, toggleView and morePackagesView go in the setup code. packageNameView is for the TextView snapshot in the list callback, and recyclerView and imageView are for the expand branch. Both click listener parameters become clickedView. The checkNotNullExpressionValue message strings such as "view.progressbar_package" stay as they are, because they describe the expression, not the variable. Changing them would alter any exception text for no reason.

Another option would be to drop the intermediate locals and cast directly, for example assigning the findViewById result straight into the field. That changes more structure than a rename and removes the explicit null check the code currently performs, so I'm keeping the same shape and only changing names. Likewise I'm not touching the field names, the toggle-state logic or the setListExpanded calls.

Scope is the main edge case. Inside the setup method there is already a local called view, the inflated root, and later an ImageView imageView and a TextView textView. My new names must not collide with those. packageNameView in the setup method and packageNameView in the list callback live in different methods, so that's fine. In the expand branch, recyclerView and imageView must not clash with anything else declared in that method. From what I can see, the earlier branch only references mRecyclerViewRecPackages through an exception message, but I should confirm that no other local of those names is declared in the enclosing scope before compiling. The listener parameters renamed to clickedView are in separate anonymous classes, so reusing that name twice is harmless. They are also unused in the bodies, so nothing inside refers to the old names. The final LinearLayout linearLayout that the header listener is set on is unaffected.

Nothing outside this file should need to change, since all renamed identifiers are locals or parameters. I still need a full compile to catch any leftover reference to an old name, for example a later use of findViewById4 or textView2 that I haven't updated.

For testing, behaviour should be identical. A test should confirm that after a successful load the package-name label shows the formatted count from lbl_package_number. It should also check that tapping the header flips between collapsed and expanded states, and that the expand path makes recyclerViewPackages visible and sets the arrow to ic_arrow_down_accent_24. Tapping "more packages" should still open PackageListFragment with TYPE_ALL_PACKAGE. Existing fragment tests, if there are any, should pass unchanged.